The assembly code picks behaviour by comparing `itemViewType` against bare integers such as 10, 140, 54, 123 and 52. Nothing at these call sites says what each number means, and the same groups of numbers are repeated in several classes. That makes the checks hard to review and easy to get out of step when a type is added or changed. The parent item provider and the code around it should refer to each assembly type by a readable name. The app must behave exactly as it does now.

The parent item provider checks `itemViewType` against the same four numbers, 10, 140, 54 and 123, in two places. The first check decides whether the load-more point view is shown once `tagCount` reaches the limit from `MainPageItemHelper.getMainAssemblyNumberLimit`. The second decides that `actualNum` comes from the size of the child `BaseQuickAdapter`'s data and is written into `pullMore.tag`. A third spot treats a child as the picture/video type by comparing with 52. That comparison casts the child to `AssemblyInfoBean` and throws if the child is some other class. None of these literals explains itself, and other helpers repeat the same values: `AssAppNumSupplementHelper`, `BaseAssembliesDownloadFragment`, `BaseAssemblyViewModel` and `AssemblyHelper`.

I plan to give each value a named `Int` constant in `AssemblyItemTypes`, for example `SIMPLE_HORIZONTAL_SCROLL`, `PLAYED_QUICK_GAME_SIMPLE_HORIZONTAL_SCROLL`, `NEW_GAME_ZONE_HORIZONTAL_SCROLL`, `TOPIC_RECOMMEND_HORIZONTAL_SCROLL` and `NEW_GAME_ZONE_HORIZONTAL_PICTURE_VIDEO`. I then compare against those names everywhere. An enum might look neater, but `itemViewType` is a plain `Int` in the beans and the adapters. Each comparison would then need a conversion, and any unknown server value would need its own handling. Plain `Int` constants compile to the same comparisons and change no behaviour. I could also pull the repeated four-way check into a shared predicate. For now I keep it inline, so the work stays a pure renaming and is easy to verify. This file probably needs the `AssemblyItemTypes` import, unless it already sits in that package.

The main risk is a constant mapped to the wrong number. For example, 54 and 52 are both "new game zone" types, and they are easy to swap. The same applies across the other helpers, where 22, 39, 95 and others are renamed too. A test should pin each constant to its expected value. It should also confirm that the load-more and child-count logic still fires for exactly the four types. The throwing cast in the type-52 check stays as it is.